The garbage-scan adapter's bind code is hard to follow because its local names give no clue what they hold. `info1` and `info2` are the one-level and second-level garbage rows. `mgGPos` is the position of a child's one-level parent. In the process-killing helper, `e` is the ActivityManager, while the caught exception is called `localException`. Anyone reading the size bookkeeping has to keep decoding these names. Please rename them so they describe the row level or the object they hold, and keep behaviour exactly the same. This is a readability cleanup only.

The adapter's convert method switches on layout type. In the MIDDLE_LAYOUT_TYPE branch, the item is cast to OneLevelGarbageInfo and held in a final local named `info1`. That local is captured by the click listeners. One listener toggles the checkbox and adjusts `scanSelectSize`, the header's select size and the row's own select size. Another opens `detailDialog` or expands/collapses the row. In SMALL_LAYOUT_TYPE, the SecondLevelGarbageInfo is `info2`. Its checkbox listener looks up the parent with `getParentPosition(item)` and stores the result in `mgGPos`. The dialog clean callback uses `mgGPos` the same way. The meaning of `mgGPos` is unclear, and `info1`/`info2` only hint at the level. The one-level parent is already called `one` and the header is `header`, so the naming within a single block is inconsistent.

The fix is to rename the variables. `info1` becomes `oneLevel`, `info2` becomes `secondLevel`, and `mgGPos` becomes `oneLevelPosition`, which pairs naturally with the existing `headerPosition`. In the force-stop helper, the ActivityManager local `e` becomes `activityManager`. The freed name `e` then goes to the caught exception, matching the `catch (Exception e)` already used elsewhere in this file. I considered renaming `one` to something longer as well. I am leaving it alone to keep the change narrow, because it already reads fine beside `header`.

I need to check for shadowing. The middle branch already has a for-each loop variable named `secondLevel` over `getSubGarbages()`. That loop sits inside an anonymous listener within the MIDDLE_LAYOUT_TYPE case. Java switch cases share one block scope, so a local declared in one case is in scope for later cases. The new `secondLevel` is declared in the SMALL_LAYOUT_TYPE case, which comes after the middle case. The loop variable is declared earlier in the text, inside a nested class body, so it never overlaps the later local. It compiles the same way the old `info2` did. The name `oneLevelPosition` is declared inside the small-case listener and separately in the callback method, so they are distinct scopes with no clash.

In the callback method, `info` for the second-level object keeps its name. Only the position variable changes there, and the `remove(oneLevelPosition)` call has to follow the rename. The order of the child, parent and header removals stays the same. In the helper, `forceStopPackage.invoke` must now receive `activityManager`. Renaming the catch parameter to `e` does not depend on the manager's rename, because the try-block local is not in scope in the catch block. Keeping the catch body empty preserves the current silent-ignore behaviour.

All conditions, arithmetic and call order stay the same. These include the totalSize-versus-selectSize comparison that re-derives the checked state on every bind, the colour constants, the TYPE_APK and TYPE_AD branches, and the storage-permission gate before `detailDialog.show`. Every reference to the old names is inside this file's method bodies, so no other file changes. Since these are locals, nothing outside can depend on them.

No new test is strictly required, because behaviour is identical. A useful regression check still covers the main flows. Toggling a one-level checkbox should move `scanSelectSize` and the header size by totalSize minus selectSize, and unchecking should subtract the full totalSize. Toggling a second-level item should change the one-level row, the header and the static total by its garbage size. A clean via the dialog should remove empty parents and headers at the same positions as before. A clean compile is the main thing to confirm.